GlobalVariable, HttpUrl and MyLoge sit in the app module's Common and Util packages. Code in the NIM uikit module therefore can't reach the shared URLs, global state or logging helper. They should live where both the app and the uikit can use them, and every app file should keep compiling.

Today this web activity imports GlobalVariable and HttpUrl from com.example.administrator.sondestreet.Common and MyLoge from com.example.administrator.sondestreet.Util. Those classes are bound to the app module, and a library module can't depend on the app. So the uikit side has no clean way to read the same server URLs and globals or log through the same helper. The fix is to make com.netease.nim.uikit the single home for these three classes and repoint every import in the app, including this file's. The alternative is to keep duplicate copies in both modules, but then URLs and global state could drift apart.

Nothing else in this file should need to change if the class names and members stay identical. I still need to check that every field and method used here exists with the same signature and visibility in the moved classes. The other helpers, such as JudgeNullUtil, MyToast, NotificationsUtils and PermissionPlusUtil, keep their app package. Many other files import the old paths, so all of them must switch in the same step, and the old copies should probably be deleted so nothing resolves to the stale versions. The main check is a clean build of both modules. After that, a quick run should confirm HttpUrl still yields the same endpoints and MyLoge still logs.